When an invoice is converted to its entity form, the `flag` value is dropped, so an invoice that goes through the all-info round trip loses its flag. The flag should carry through conversion like the number, price and ext fields do, so the value is not silently lost.

Today the conversion in InvoiceInfo that builds an InvoiceInfoEntity copies fields such as the origin file and `flist`, but it never copies `flag`. InvoiceAllInfo's `to(0L)` probably rebuilds an InvoiceInfo from that entity-side state, so a flag set on the source invoice comes back unset. The fix I'm planning is one more setter call, `invoiceInfoEntity.setFlag(this.getFlag())`, next to the `setFlist` copy at the end of the entity conversion. It fits the existing field-by-field mapping, so there is no reason for a separate mapping step. I should still check that the reverse path from entity to InvoiceInfo already reads `flag`, because otherwise the round trip would stay broken.

For the test, I'll extend the existing round-trip case in InvoiceAllInfoTest. The source invoice gets `setFlag(2)`, and the test asserts that `back.getFlag()` equals 2. It sits next to the existing checks on the number, the price total and the ext JSON. Using a non-default value like 2 matters, because it can't pass by accident when the field is left at its default.